There is no end-to-end coverage for a teacher declining a connection request directly from the notifications list. If the Decline action on a "wants to connect" notification stops removing the pending connection, nothing catches it. Add a test that guards this flow.

The NotificationJobsTest class already exercises notifications end to end. Its helpers register users, sign in, call OneAPI.service, open the notification list and click items, as tappingANotificationOpensItsSubject does. Declining a connection request from the list is not covered, so a regression there, such as the button doing nothing or the server keeping the row, would go unnoticed. The fix is a new test that uses those same helpers rather than a lower-level unit test. That keeps the whole path covered: the request created through the API, the notification rendered, the Decline tap, and the server-side effect.

Olga, a teacher, signs in and calls createConnection toward me. I open my notifications, wait for "wants to connect", and click "Decline". The assertion has to check the outcome, not the UI. The connections table should end up empty. The request is handled asynchronously, so I poll with waitUntil. I read the table inside synchronized(app.server) so I don't race the server thread.